WebViewUtil's URL and request builders each store their result in a local variable only to return it on the next line. This happens with the session-wrapped URL and with the HttpRequestEntity objects built from the params map. The extra locals are noise. They also trip static-analysis warnings about redundant variables, which are being cleaned up across the SDK module. Each builder should return its result directly, with no change to which URLs or request entities are produced.

Several builders in WebViewUtil end the same way. One fills a params map, passes it through wrapperForwordRequestURL, stores the output of wrapperSessionRequestURL in withSessionURL, and returns that local. The others fill a params map (SERVERID, GAMEID, SDKTOKENDATA and so on), construct an HttpRequestEntity into requestEntity, and return it. Nothing else reads these locals, so each one is a temporary that is assigned once and returned at once. The same cleanup is going on in nearby classes: unused maps and variables in PlatformSdk, and redundant null checks such as `this != null` and a null test in front of `instanceof`. I want WebViewUtil to match.

The fix is to return the expression directly. Inlining is enough. I'm not going to merge the near-identical builder methods or move the HttpRequestEntity construction into a shared helper. That would be a structural change with its own risk, and the aim here is only to clear the warnings. I keep the forwardURL local because it is named and passed into the session wrapper, which makes the two-step wrapping easier to read.

Evaluation order and side effects don't change. Each constructor or wrapper call still runs exactly once, after all the params.put calls, so the returned objects are the same. No signatures change and no callers need editing. A test only needs to pin down that the URL builder still returns the forward URL wrapped with the session, and that each entity builder returns an HttpRequestEntity holding the expected keys, for example SERVERID and GAMEID. Existing coverage of these helpers, if there is any, should pass as it is.